On the ad app-detail screen, the choice between the full compliance view and the fallback ignores whether this particular ad is meant to start downloading automatically. It follows a global setting instead. The per-ad auto-start choice should decide which view appears, so each ad shows the view that fits it.

Right now the branch condition calls DownloadTipType.notAutoStartDownload(), a global check. The complianceView itself, when built, takes an autoStart flag from the first call. That means the view selection and the view's own behaviour can disagree: an ad meant to auto-start could still get the compliance view, or the reverse. I'll switch the check to !autoStart, the per-call value already available here. That ties the decision to this ad rather than to a global tip type. The seven non-empty field checks stay exactly as they are, so missing app info still falls back to the branch below.

One edge case remains. complianceView is built only once, so a later call with a different autoStart value reuses the flag from the first call. I'm not changing that here. I should still check how autoStart is set before this point and whether notAutoStartDownload() has other callers. A test should confirm that autoStart true with all fields present takes the fallback, and that false with all fields present shows the compliance view.